When I place a call-back call and the far end answers and then hangs up, the calling screen closes at once. In a call-back call the user still has to wait for the ring back, so the screen should stay open. A direct peer-to-peer call should still close its screen when the far end ends it.

Today the outgoing call screen, `CallingOutActivity`, seems to finish whenever the far end hangs up, whatever kind of call it is. The existing test pins that down: it dials `PEER` through the call-back option, has `FarEnd` answer and hang up, and then asserts `isFinishing()`. For a call-back that is wrong. The leg ending is probably part of the call-back flow, and the screen is still needed for the ring back. Closing it strands the user. The fix belongs in the activity's far-end-ended handling. It should finish only for a real P2P call and keep the screen open for call-back. Dropping the finish for every call type is not an option, because P2P screens would then hang.

I'll rename the call-back test and flip its final assertion to `assertFalse(call.isFinishing())` after idling the main looper. I'll also add a separate test that opens a call screen for "86" + `PEER`. It checks that `FarEnd.answer()` and `FarEnd.hangUp()` both succeed, then asserts the screen finishes. Between them the two tests fix the split by call type. I still need to check how the activity tells the two modes apart, probably through an intent extra.